The alert dialog parameter holder is named DialogParams, which reads as generic and does not tie it to the alert-style builder that produces it. Callers such as the catalog sort dialog and the account logout confirmation should refer to it by a name that clearly marks it as alert dialog parameters.

In ScreenActions the sort dialog creates an AlertDialogBuilder and casts builder.params to DialogParams, then fills in the title and the preselected sort choice. DialogChoiceListener uses the same cast for the logout confirmation and sets title, message and negativeText. The class really describes alert dialog fields, so I am renaming it to AlertParams in app.dialog.params. I am not adding a typed accessor on the builder, which would touch more code than a rename needs. Each caller keeps the cast and its field assignments, and only the import, the declared type and the cast's target type change.

The class rename happens elsewhere. Any remaining reference to DialogParams will break the build, so I need to search the whole project, including anything reflective or string-based, and update it. A test should create an AlertDialogBuilder and check that builder.params is an AlertParams. That way the cast in the sort and logout paths cannot fail with a ClassCastException.